Our notification code relies on a homegrown notification builder class instead of the standard AndroidX compat builder. Maintaining that custom helper is extra burden and may diverge from platform behaviour. Notifications across the app, including the pushed-message one here, should use the standard AndroidX builder.

Right now FirebaseNotifier creates the notification channel on newer Android versions. It then builds a custom-layout notification with a NotificationBuilder created from the context and channel id, and the notification opens MainActivity. That builder is a project-local class with an unclear origin. The same pattern appears in RetentionNotifier, RewardNotifier, RefundNotifier, AlarmReceiver, the speed-test service, the widget service and HotSpotInfoReceiver, so the migration should cover all of them at once. I am replacing only the type. The calls that follow stay the same, on the assumption that the custom class mirrors the NotificationCompat.Builder method names. That should be probably true, but I still need to check that each chained setter exists with the same signature.

Here that means importing androidx.core.app.NotificationCompat and constructing NotificationCompat.Builder(context, channelId). Other call sites need more than that. RefundNotifier's BigTextNotificationStyle becomes NotificationCompat.BigTextStyle with bigText(). AlarmReceiver uses the deprecated single-argument constructor. Once nothing references the old builder and style classes, they can be removed. A test should confirm that the built notification carries the same channel id, custom content view, content intent and auto-cancel behaviour as before.